The group tests only cover a single, successful invitation of a neighbour. Nothing checks what happens when a member invites the same neighbour a second time. The app should show the server's own refusal message, "This neighbour has already been invited.", and no extra invitation should be created. A regression test should pin this down. The unused assertNull import in the test class should also go.

Right now aMemberInvitesANeighbour carries out the whole invite flow inline. It opens Ponsonby Book Club, clicks "Invite", waits for "Ben Walker", and walks up the parents from that text until a view holds R.id.imgBtnInvite. Then it clicks that button and confirms the dialog with BUTTON_POSITIVE. A second test needs the same steps twice, so I'll move all but the opening of the group into a private helper that both tests call rather than copy them. The helper does no waiting on server state of its own. Each caller waits on the server state it expects, which keeps the first test's behaviour the same.

The new test invites Ben once and waits until group_invitations has 2 entries; one is presumably seeded. It then goes back with app.back() and invites him again. For the second attempt it waits for the text "This neighbour has already been invited." and asserts the count is still 2. That pins down two things: the server's answer reaches the user, and no duplicate row gets written. The back step matters because the invite screen may close or change after the first invite. Whether back returns to a state where "Invite" is visible still needs a look when the test runs. assertNull is unused in this class, so I'll drop the import.